The MoPubGluTest file is a bit wordier than it needs to be. A comment in the load test runs long, and the destroy test asserts each unit separately when one check would do. The tests should read more compactly and still check the same behaviour.

In MoPubGluTest, the comment before the second load of "unit" says it is "Already ready" and answered without a "new load", which "would fail now". The comment only explains why sNextError is set to NO_FILL and why the result is still null. A shorter wording keeps that meaning: a ready unit is answered without a load, which would fail. In the destroy test, after loading "a" and "b" and calling destroy(), two separate assertFalse calls check that neither unit is still loaded. One assertFalse over the OR of both isLoaded calls says the same thing.

This fits the wider tidy-up of the adapter tests, which are being trimmed the same way. No production behaviour changes. The one cost is that a failure in the combined check will no longer say which of the two units stayed loaded. I accept that because the assertion still fails if either one is wrong.